Message classes pass raw numeric command codes to the CmsMessage base constructor, for example 3907 for CmsGetConfigEntryNoAuthentication. Some use arithmetic such as (3892 + 8). The numbers are opaque and easy to mistype between the two constructors. Each class should refer to its command code by a readable, shared name.

Today CmsGetConfigEntryNoAuthentication passes the literal 3907 to super in both constructors: the default one and the one taking the library name, SID and columns. Nothing ties the two literals together except care. Sibling classes have comments like "Code 1706 must match the properties constructor below", which shows how fragile this is. A few, such as CmsGetFSKey and CmsGetFileServer, even compute the code inline. I'll replace every such literal with a named command-ID constant, here cidCmsGetConfigEntryNoAuthentication. Each message's code then has one definition.

The constants probably belong in a shared place that CmsMessage subclasses already see. I still need to confirm where intMessageVersion and similar names are declared and add the cid constants there. Each constant must equal the old literal exactly, 3907 here and 3900 for CmsGetFSKey. A test should assert that each message's command code is unchanged, so behaviour on the wire is identical. The other flags passed to super and the arguments stay as they are.